The book detail screen's tab-switch handler casts each fragment to ScrollableHelper.ScrollableView before making it the scroll target of the scrollable root layout. These casts are probably redundant clutter. They should go, with scrolling and tab behaviour left exactly as they are.

When a tab is selected, the handler logs an analytics event. It then calls sl_root.getHelper().setScrollableView with fragments.get(0) for any tab whose text is not the overviews string, and with fragments.get(1) for the overviews tab. Each argument is cast to ScrollableHelper.ScrollableView. The casts only make sense if the compiler cannot see that the list elements already fit that parameter. Probably the fragments list is typed with a fragment class that implements ScrollableView, or setScrollableView accepts that type directly. I still need to confirm this from the declaration of fragments and the helper's signature, because a cast that is really needed would break compilation once removed.

With both casts gone, the ScrollableHelper import is probably unused, so I drop it. I first need to check that nothing else in the file refers to ScrollableHelper. The tab-to-fragment mapping and the event names stay the same. The proof is a clean build plus a check that switching tabs still scrolls the matching fragment's content inside sl_root.